Building a ConfiguredPipe corrupts the WWN sets that are passed into its constructor. The constructor keeps the caller's sets as its own "only" fields and then strips the shared WWNs out of them. The sets held in the PEP-to-WWN map therefore lose entries every time a pipe is configured, so later pipes built from the same map see incomplete WWN data. Constructing a pipe should leave every input set exactly as it was. The per-pipe split into source-only, target-only and shared WWNs should stay correct, with each WWN landing in exactly one of those sets.

Right now the ConfiguredPipe constructor assigns sourceStorageSourceWwn, sourceStorageTargetWwn, targetStorageSourceWwn and targetStorageTargetWwn directly to the sourceOnly and targetOnly fields. It then computes sharedSourceWwn and sharedTargetWwn as fresh HashSet copies with retainAll, and calls removeAll on the "only" fields. Because those fields alias the arguments, the removals reach back into the caller's sets, including the ones in the PEP-to-WWN map. The existing comment says this outright, and it presents the aliasing as intended when it is really the bug. The null case only escapes by luck: a null argument is replaced by the shared EMPTY_SET, and removeAll on an empty set does nothing.

The fix is to make each "only" field a new HashSet built from its argument, the same way the shared sets are already built. The alternative is to make callers pass in copies, but every call site would then need to remember that. Copying at the point of ownership is simpler, and it matches what the constructor already does for the shared sets. Copying EMPTY_SET also means the fields can never end up pointing at that shared static set. That matters if anything adds to these fields later, although I still need to check whether any code does. Existing code that relied on the caller's sets being pruned would now behave differently; I doubt anything does, but the callers of this constructor need a look. The two comments should be updated to describe the new behaviour. Each field now holds one extra set per pipe, which is a small cost.

A test should build a pipe from source {a,b} and target {b,c}, then check that the shared set is {b}, the source-only set is {a} and the target-only set is {c}. It should also assert that both input sets still contain their original elements. A second case should pass null sets and confirm that EMPTY_SET stays empty. A third should build two pipes from the same map entry and check that the second pipe gets the same split as the first.